In the custom delivery click handler of the cart checkout, the calls that hide the keyboard for the promo code and delivery instructions fields first copy each field into a throwaway local typed as View. This is noise. Clean it up so the code reads plainly, with no change in behaviour.

Right now handleCustomDeliveryClick declares etPromoCodeView:View and etDeliveryInstructionsView:View, each set to its field (etPromocode and etDeliveryInstructions), and then passes those locals to hideKeyboard(requireActivity(), …). The only reason for the locals is the explicit View type, which also keeps the android.view.View import alive in this file. Each field is an EditText, which is already a View, and hideKeyboard probably takes a View. So the upcast is implicit, and passing the fields directly should compile and act the same. That is worth confirming against hideKeyboard's signature.

I'll pass the fields directly and drop the View import if nothing else in the file uses it. The same pattern appears in handleCustomPickupClick in the pickup handler file, so I'll make the same change there to keep the two handlers alike. The call order and the voucherApplied branching stay as they are. This is a pure refactor, so no new test is needed beyond the existing checkout flows still building and hiding the keyboard as before.